The BPEL validation utilities define the BPEL 1.1 and 6.0 process namespace constants with a wrong host. As a result, real BPEL documents, which use the standard xmlsoap namespaces, are not recognised. These constants need to hold the standard namespace URIs so that processes validate correctly.

Right now BPEL_511_NS and BPEL_600_NS in BPELValidationUtils point at "schemas.miberel.org" for the 2003/03 and 2004/03 business-process paths. The path segments are the well-known BPEL4WS ones. The host should be schemas.xmlsoap.org, which is what documents actually declare. Namespace matching is an exact string comparison, so any element in the genuine namespace fails to match these constants. Validation then probably treats valid processes as unknown or foreign. The neighbouring constants, BPEL_20_NS (oasis) and WPC_600_NS and BO_600_NS (ibm), are already correct and stay as they are.

The fix is to correct the host only and keep the trailing slashes and the paths exactly as they are. Trailing-slash differences alone would break matching. The same wrong host appears throughout the codebase, in WSDL, WS-Addressing and other BPEL constants in several files. A second BPELValidationUtils copy needs the same correction, so I fix them together and keep them consistent. A test should check that each constant equals the standard URI character for character, and that a sample 6.0 process declaring the xmlsoap namespace is recognised by validation.